The Deferred await helpers launch on Dispatchers.c(), and the related WalletNet helper runs on Dispatchers.b(). Those names don't say which thread the code runs on. Callers have to trust the comments. The helpers should name the real dispatchers, Main for callbacks and IO for blocking work, so the threading is clear at a glance.

Today the callback-style extension, Deferred<T>.await with onSuccess, onFailure and the optional onComplete, does scope?.launch(Dispatchers.c()). Inside a try it calls onSuccess with await(), and it routes any exception to onFailure, including one thrown by onSuccess itself. The file header says this runs on Dispatchers.c(). Nothing in the name says c() is the main thread. I'm inferring that from how it's used: callbacks that probably touch UI. So I'll use the standard Dispatchers.Main here, and Dispatchers.IO in place of b() in WalletNet's async.

The scheduling stays the same. A null scope still means nothing launches, and the try/catch and the onComplete ordering don't change. The header comments need to change with the code. The other places that call c() or b() still need a look. After that I should check whether anything still uses those helpers before removing them. A test should confirm that onSuccess runs on the main dispatcher. It should also confirm that an exception from onSuccess still reaches onFailure and that onComplete still runs last. For WalletNet, it should confirm that block runs off the main thread and that a null scope returns null without running block.